Tapping a group in the chat tab's group list does not open the right group, and clearing unread messages does not clear the right group's history. The GET_GROUP_LIST answer sends each group's RongIM target id under the key groupId, but the screen reads a different key. The screen should read the key the server actually sends.

NewsFragment stores the GET_GROUP_LIST data array as groupList, a list of maps. In two places it takes the group's RongIM target id out of a map with MapUtil.getValueStr using the key "groupID": the item click that calls UIManger.startGroup, and the loop that calls RongIM deleteMessages for GROUP conversations. The server sends the key as groupId, so the lookup misses and probably yields an empty string. A tap then starts a group with no target, and the delete runs against no conversation, even though the callback still resets unReadCount to "0". The class comment documents the same wrong key.

I could remap the key when the answer arrives, the way the home page keeps its module keys for the adapter. But here only this fragment reads the id, so the simpler fix is to change the key to "groupId" at both lookups and in the comment. Other readers of group maps should still be checked. A test should log in, open the chat tab, tap 小一班家长群, and assert that GroupMembersActivity receives "g11" as its targetid. It should also confirm that clearing history deletes messages for that same id.